TextLabelContent in app.inventory.labels duplicates the full text-drawing lambda already in forms.TextContent, and ChipLabel carries the same copy. Three copies can drift apart. The label should keep its name, constructor and behaviour but share one implementation with TextContent.

Right now TextLabelContent extends n5.j_2 with arity 2 and implements m5.e_2. It stores id and text, and its k method skips when the changed flags masked with 11 equal 2 and the composer's B() reports it can skip, calling P(). Otherwise it passes the text to y8.b with defaults. forms.TextContent has the same fields and the same body, and so does app.item.labels.ChipLabel.

I'd rather have both subclasses extend TextContent than rewrite every construction site to use TextContent directly. Callers building TextLabelContent for ids 10, 12 and 13 keep their type and constructor order (text, id). TextContent is final today, so it has to become a plain public class. The id and text fields are inherited and stay public, so field reads should still resolve. A check is needed for anything that matches on the exact class. A test should pin that a TextLabelContent still reports its id and text and renders the same text as a TextContent.